The category settings list, and the song and ticker lists that share its pattern, depend on list-diffing helpers with opaque single-letter names: e_2 for the differ, o_2.e_2 for the item callback, and comparison overrides called a and b. Nobody can tell which override checks identity and which checks contents without reading each body, and a swap would quietly break row animations and updates. I want these adapters, and the code that feeds them lists, to use the standard RecyclerView differ and diff-callback names, with behaviour left as it is.

Today CategoryAdapter holds an e_2<Category> built from itself and a CategoryDiffCallback that extends o_2.e_2<Category>. The callback overrides a, which per its comment matches contents only when the whole items are equal, and b, which treats two categories as the same entry when their ids match. The names say nothing about their roles, so the adapter only makes sense if you already know which letter is which. The same opaque types appear in AudioSongAdapter and in TickerAdapter's static callback. Callers such as CategorySettingsFragment's observer and ListenerDispatcher push new lists with differ.b(...).

My plan is to move these to the stock androidx.recyclerview.widget names. The differ becomes AsyncListDiffer and the callback base becomes DiffUtil.ItemCallback. The a and b overrides become areContentsTheSame and areItemsTheSame, and submitting a list becomes submitList. I prefer this to adding comments beside the letter names, because the library names state the contract directly. The roles map cleanly: the whole-item equality check is the contents check, and the id check is the identity check. I leave the bodies unchanged, including the b0_2.m null checks, so diff results stay the same.

Every call site has to move at the same time, or the build breaks. That covers the fragment observer, the dispatcher's cast-and-submit branch, submitSongs in AudioSongAdapter, and probably any other place that calls differ.b or reads the current list. A test should confirm that two categories with the same id but different fields count as the same item with changed contents, and that submitting a list through the fragment observer updates the adapter's item count.